The room status board test starts the room list screen from a hand-built intent: a Bundle holding a hard-coded hotel under "entity". A real store manager never gets there that way. They log in, open the hotel list in its "查房" mode and tap a hotel. Because the test skips that path, it can pass while the real navigation is broken. It also runs with a user role that doesn't match a manager. The test should follow the manager's real route and role throughout.

Today roomStatusBoardFiltersByStateAndOpensCleaning builds a Bundle with "bundleObj" set to HotelAdminTest.myHotels().get(2), wraps it under "entity", and launches SettingAdminRoomListActivity directly. Later in the test it sets "user_role" to 0 before moving into cleaning. The HotelAdminTest check for this navigation (click a type-3 row, assert SettingAdminRoomListActivity starts, check room_hotel_id) is going away and leaves only the ll_button visibility assertion. So the hotel-list-to-room-status hop needs a home. This test is the natural place, since it already continues into the room board.

I'll log in through CleaningJobsTest.logIn("5", "13500000005", 2) as a manager and open AdminHotelListActivity with type 3. I'll wait for rows with awaitRows, click the first row, and then build SettingAdminRoomListActivity from shadowOf(hotels).getNextStartedActivity(). That exercises whatever extras the list really puts on the intent, instead of guessing them. I don't need to assert the component name: if the started intent is wrong or null, the later awaitRows(activity, 6) fails anyway. With the hand-built Bundle gone, the Bundle import goes too. The role reset later in the test becomes 2 to stay consistent with the manager login.

One thing still needs a look: which hotel lands at position 0 for this user. The six-room and tab-3 filter expectations depend on it. Earlier the test used the third hotel of myHotels(), so the fixture data probably has to put the manager's hotel first.